Several local names in the preview fragment's layout code say the wrong thing, and that makes the scaling and margin logic harder to follow than it should be. In the method that sets button margins, the two layout-param variables are numbered rather than named for their buttons. In the surface-scaling branch, one value is called a "ratio" but holds a raw size, and the computed scale factor is called a "translate". The top-margin setter's parameter is called a dp value but is documented and used as pixels. Please rename these so each name matches what it holds. Behaviour must not change.

In PreviewFragment the margin setup casts the layout params of backButton and playButton to MarginLayoutParams into layoutParams1 and layoutParams2. It then sets leftMargin on each to the dp-converted finalMargin, which is 16 in portrait and 60 otherwise. Further down, in the block that runs only when a plugin context is available, a value named mediaRatio is assigned either landscapeWidth or surfaceHeight. The dividend is the screen width in landscape and targetHeight otherwise. The quotient, finalTranslate, is passed as both arguments to setPreviewScale. Last, setPreviewTopMargin takes dpMargin. Its KDoc says the unit is px, and the value is written straight into topMargin without any dp conversion.

The trouble is only in the names. mediaRatio is not a ratio; it is a surface dimension in whichever axis drives the fit. finalTranslate is a scale factor, not a translation, and it feeds setPreviewScale. dpMargin tells callers to pass dp when the function expects pixels, and that kind of mismatch invites a double conversion or a missing one at some call site. The numbered params variables force a reader to check which button each refers to.

I'll rename these locally: backParams and playParams, surfaceSize and scale, and marginPx, with the @param tag updated to match. I'm keeping the expressions, the branch on isLandscape(), the split-assignment form of the val, and the single scale used for both axes. Pulling the size selection into a helper or restructuring the if-expression would be tidier, but it widens the change beyond naming. Renaming a parameter in Kotlin can break callers that use named arguments. setPreviewTopMargin is private, though, so only call sites in this class can be affected. I should still grep them for a named argument, and confirm they pass pixels, as the doc says.

Nothing observable changes, so no new test is strictly needed. If the fragment has existing layout tests, they should still pass. One would check that the back and play left margins equal the dp-converted 16 or 60. It would also check that the preview scale equals screen width over landscapeWidth in landscape, or targetHeight over surfaceHeight otherwise, and that the top margin is applied in raw pixels.